The About screen calls its utility helpers through short, unclear names: d_2 for the app name and version, q for toasts, and c_2 for the event bus. Nobody reading the screen can tell what those calls do without chasing them down, and the same calls are spread across other screens. I want the About screen to use the readable, named APIs for app info, toasts and the event bus. It should behave exactly as it does now, with the same texts, toasts and events, so the code is easier to maintain.

AboutActivity builds the version label from d_2.d() as "<version> <versionName>/<dependency version>" and sets the app name from d_2.a(). When a manual update check finds nothing, it shows a toast through q.b(...). Before opening the privacy page it posts EventMessage(7) with c_2.d().b(...). These calls probably map to the app version name, the app name, a long toast and an event bus post. The other screens being converted in the same pass read that way too: BaseActivity and HomeFragment use the same bus for register, unregister and post, and FileCleanupActivity feeds d_2.a() to the ad SDK as the app name.

I'll point each call at the named entry point: AppUtils.getAppVersionName() and AppUtils.getAppName(), ToastUtils.showLong(...) and EventBus.getDefault().post(...). Wrapping the unclear helpers would leave two names for one thing, so I won't do that. The duration needs care. Elsewhere q.a becomes a short toast and q.b a long one, so q.b has to become showLong here, not showShort. The bus instance also has to be the default one that BaseActivity registers with. Otherwise its @Subscribe onMessageEvent handler would stop getting event 7.

The version string format, the red-dot visibility logic and the BFYMethod update flow stay as they are. After this, the unclear imports should no longer be needed in this file. Whether any other file still uses them still needs a look. A test should check that the version text still reads "<version label> <versionName>/<dependency version>" and that the app name shows. It should also check that a manual check with no update shows the "latest version" toast as a long toast. Finally, tapping privacy should hide the dot and deliver EventMessage(7) to a registered BaseActivity before the URL opens.